Publishing goods crashes when the item count field holds text that is not a whole number, such as "1.5", "abc", or a value too large for an int. That input should get the same "商品个数不能为空" toast as an empty or non-positive count, with no crash. Building the subtype tag list also crashes when the subtype list is missing (null), and should simply produce no tags.

Today the submit handler checks the count with an empty-string test OR-ed with `Integer.parseInt(...) <= 0`. The short-circuit guards only against "", so any other text parseInt rejects throws NumberFormatException out of the click handler and takes the activity down. A few lines later it parses the same text again for `setGoodsNownum`. I'll parse once inside a try/catch, treat a failure as 0 so it falls into the existing `<= 0` rejection and the same toast, and pass that already-parsed value to `setGoodsNownum`. I could first filter the text with a digits-only check, but that still misses overflow, while catching the exception covers both. I'll keep the "" test, although the fallback alone would already catch it, and rewrite the comment to match.

The subtype loop reads `sublist.size()` with no null check. It sits next to code that fills `subtype` and `tagList`. Putting `sublist != null` into the loop condition lets a null list give empty tags rather than an NPE. Where `sublist` comes from still needs a look, to see whether null is a real case. Tests should cover "", "0", "-3", "abc", "1.5" and an overflowing number, and each should show the toast and return without calling `setGoodsNownum`. "5" should set 5. The tag-building path should run with a null `sublist` and leave the tags empty.